The address-selection bottom sheet no longer builds against the reworked autocomplete view model. That view model now speaks in the shared search-result type and in view commands from the ride-map package. The dialog params and the address models have also moved and renamed their fields.

The dialog should work again with these types. "Choose on map" should ask for the current location. Retry after a failed search should resend what the user typed. A location event without a location should close the sheet without handing the caller a null location.

The fragment reads the search state as the old `AddressState` entity, with a `Failure` case. It treats the view commands as fragment-local types and reads `params.addressType` from the dialog params. It also relies on setter-style calls: `setFullHeight(true)`, `addressAdapter.setSearchString(...)` and `initialAddress.getAddress()`. The view model now exposes `SearchResult` with an `Error` case. It emits `LoadingState(isLoading)`, `AddressItem`, the `SearchCompleted` object and `CurrentLocationEvent(location: Location?)`. The fragment has to follow those shapes.

To keep the handler bodies readable, I'll import the new types under the names the fragment already uses. `SearchResult` becomes `AddressState`, `LoadingState` becomes `SetHasContentCommand`, `CurrentLocationEvent` becomes `MapCameraEvent`, and so on. This keeps the `when` branches and comments intact and makes the real semantic edits stand out.

There are a few field moves. The type now comes from `params.type`. `AddressItem` comes from `app.address4`. Full height becomes the `isFullHeight` property, and the search string is assigned to the adapter's `searchString` property.

The view binding's root is now a `BottomSheetView`. It also carries `tvChooseOnMap`, `recyclerView` and `btnDone`, which the fragment already uses. In the editor-action listener the text view apparently arrives as something wider than `TextView`, so I cast it before handing it to `handleEditorAction`; I should still confirm the listener's signature. The loading placeholder becomes `AddressResult.INSTANCE`, which suggests `AddressResult` is exposed as a single shared instance rather than a Kotlin object I can name directly.

Three behaviours change with the types. First, "Choose on map" calls `requestCurrentLocation()`, the same path the view model takes when an address is required and the typed text matches no endpoint. Calling `markSelected()` from that button made the map choice depend on typed text.

Second, the snackbar's retry action calls `markSelected()`, since the view model says it builds a retry copy there that is not dropped by `distinctUntilChanged`. There is probably no separate `retry()` any more. `show()` now takes no label, because the label is supplied through `showSnackbarAction`.

Third, because `CurrentLocationEvent.location` is nullable, I notify `onAddressTypeSelected` only when a location is present, and dismiss either way. The alternative would be to keep the sheet open on null. But the event means the search is over, and an open sheet with nothing to do seems worse.

`favouriteEndpoints` apparently is no longer typed strictly as `Address`, matching the view model's own `filterIsInstance<Address>()` on nearest addresses. I filter it the same way before it feeds the adapter list. That silently drops any non-`Address` entries, and I should check whether anything meaningful could arrive there.

`LoadingState` carries `isLoading` rather than `hasContent`, so the suggestion header's `setHasContent` receives the loading flag. I should make sure that is the intended mapping rather than an inverted one, because the header's visibility depends on it.

Tests should pin down several things. "Choose on map" should trigger `requestCurrentLocation`. A `CurrentLocationEvent` with a null location should dismiss without calling the listener, and one with a location should call it once with the current type. An `Error` state should show the snackbar, and its action should call `markSelected`. `Loading` should put exactly one placeholder item in the address adapter, and non-`Address` favourites should not reach the list.